When a document comes from translation, table recognition, or PDF-to-image conversion, its default name starts with the generic "just archive" label. It should start with a label for what was actually done: translate, table, or PDF to image. Users rely on these names to find files in their list, so three features now produce names that look like plain archives.

Separately, several file-type constant names no longer match the labels they map to (for example, a "land" type is labelled "black board"). That mismatch makes the mapping hard to read and easy to break, and it should be cleaned up.

This code picks a string resource for a file type inside a `when` on `type` and falls back to `R.string.common_just_archive` for anything not listed. A comment notes that the current time, formatted as yyyy-MM-dd HH:mm:ss, is then appended with no separator, so the label is the only part of the name that tells a user what kind of file it is. The when has no branch for the translate, table-OCR, or PDF-to-picture outputs, so those all reach the else branch and come out named as plain archives. The string resources to use are already there: `common_translate`, `common_table`, and `doc_convert_pdf_to_pic`.

While adding those branches, I also want the mapping to read correctly. Today `FileType.LAND` maps to the black-board label, `SCIENCE_DRAWING` to the note label, `ART_CALLIGRAPHY` to fine arts, `IMAGE` to photo, and so on. A reviewer can't check these pairs without looking each one up. One option is to leave the constant names alone and add comments. I would rather rename the constants in `FileType` so each name matches its label, for example `BLACK_BOARD`, `NOTE`, `FINE_ARTS`, `PHOTO`, and `DRIVER_ID`. Then the when reads as a straight one-to-one table, and the new `TRANSLATE`, `EXCEL_OCR`, and `PDF_2_PIC` entries follow the same pattern. One trap: the name `NOTE` currently belongs to the manuscripts type, so after the rename it points to a different constant. I need to check every use of `NOTE` carefully, because the compiler will not flag those uses.

The renames reach past this file. Every reference to the old names has to be updated, and I need to confirm that the underlying values stay the same, since they are probably persisted or sent elsewhere. A test should check that each type maps to its expected label, that `NOTE` now gives `common_note`, that the three new types get their own labels, and that an unlisted value still falls back to the archive label.